The video resolution screen's view model does not build. Its branches refer to resolution types that no longer match the ones the screen uses, which are the player and download settings. As a result, users cannot open the quality picker for playback or for downloads. Both modes should load and update their own saved quality again, so the screen works for each.

Right now `VideoResolutionViewModel` turns `type` into a `ScreenResolutionType` in two places: `init` and `updateQuality`. Both `when` blocks branch on `FAVORITE` and `PERFIL`. The screen branches on `PLAYER` and `DOWNLOAD` for the same enum, so the enum probably defines only those two values. That means the old branch names cannot resolve. I will rename the branches and keep each body as it is. `PLAYER` collects `getPlayerQuality()` and emits `videoQuality`. `DOWNLOAD` collects `getDownloadQuality()`. Both keep launching the flow into `viewModelScope`, so collection lasts until the view model is cleared. An `else` branch would also compile, but it would hide a missing mapping. Exhaustive branches on the real values let the compiler flag any new type.

`valueOf(type)` still throws on any string that is not an enum name. The navigation argument that fills `type` needs a check to confirm it passes exactly "PLAYER" or "DOWNLOAD". The `updateQuality` bodies call `deleteFavorite` and `deleteUser` with the resolution name, which looks unrelated to saving a quality; that also needs a look. A test should pin that each type reads from its matching repository source into `quality`, and that `updateQuality` emits the chosen `resolution`.